A divider drawn through the UiHelpers composable helper always comes out at the default thickness, even when the caller passes an explicit thickness. Callers need the thickness they pass to be honoured, so dividers can be drawn thinner or thicker than the default.

In the divider helper, the defaults bitmask says which parameters the caller left out. The comment names bit 1 for modifier and bit 4 for color. When defaults are being applied, modifier and color are each guarded by their own bit: currentModifier becomes EmptyModifier.INSTANCE only when modifierDefault is set, and colorValue comes from ThemeColors only when bit 4 is set. But thicknessValue is set to DividerDefaults.THICKNESS with no check at all, so a thickness the caller passed is thrown away.

The thickness parameter sits between modifier and color, so its bit is probably 2. I'll guard the assignment with a check on defaults and 2, the same way color is guarded, and fix the comment so it names bit 2 as thickness. I'm not touching the dirty and restart bookkeeping. The other parameters' bits may also appear in the changed-state handling, so that still needs a look. A test should draw the divider with an explicit thickness and check that value is used, and draw it with no thickness and check it falls back to DividerDefaults.THICKNESS.